Several comments in this file, and one in the localizer, run past the project's line-length limit. That trips the style check and makes side-by-side review awkward. The ghost-release comment above the timing constants also breaks its one sentence over two lines, with the first line cut short at "house". I want these comments rewrapped so every line fits the limit and each reads as normal prose. The wording, numbers and identifiers in them must stay exactly as they are, and no code or behaviour should change.

Most comments here already wrap neatly, but a handful spill past the width the rest of the file keeps to. The cases are these: the note on wrapping levelTableIndex into 5..20, the note on which items in Display.disabledItems[15] get flagged, and the arrowSize/arrowOffset note. Also too wide are the playerFrameSize note in drawPlayerFrame and the note on capping the activeLevelParams index. The rest are the readKeys/releasedBeforeRead note, the one-line comment above optionsFrame, and the javadoc of flashPressedItem. The ghost-release comment above RELEASE_DOTS is the reverse problem. It breaks after "A ghost leaves the house" even though the next line is the rest of the same sentence. It reads like two unrelated fragments.

The cause is probably plain editing drift. Words were added to comments that were already near the limit, and nobody reflowed the paragraph afterwards. Nothing in the logic is wrong. These are text-only fixes. Each comment still states the same thing about the code next to it, for example the wrap from 21 to 5 and from 37 back to 5 with period 16, and the 550 ms loop with its 250 ms period. I only need to move line breaks.

I plan to do the smallest rewrap that works. For each offending comment I pull the last word or two down onto the next line, or onto a new line, and keep the existing indentation and comment markers. I could reflow every comment in the file to a single fill column, or reword the long comments to be shorter. Either choice would touch many unrelated lines and risk quietly changing meaning, which makes review harder. Relaxing the line-length check would hide the problem instead of fixing it. The ghost comment is the one place where I join two lines into one sentence and then rewrap it, because the current break looks like a mistake.

A few details need care. The flashPressedItem javadoc has to keep its " * " continuation prefix on every line. Moving "each" down pushes the next line longer, so I check that line still fits. Tokens such as gameVars[25]-4, Display.fromMainMenu, levelTableIndex and "28." must stay whole and not be split across lines. Where a single word like "28." or "index." lands alone on a new line, that is fine and better than rewording. I keep the blank lines and surrounding code untouched, so the code around each comment stays the same.

The same width problem exists in the localizer, in the comment on walking the padLayout pairs backwards. That line about helpTexts[5] growing to 10 rows is too wide, so I rewrap it the same way. This keeps the two files consistent, and the style check can then pass for both. I also want to look over the rest of the project for other over-long comments, since the same drift has probably happened elsewhere.

There is no behaviour to test, since only comment text moves. The useful checks are these. The sources compile exactly as before. The line-length check no longer flags these lines. A whitespace-insensitive comparison of each comment against its old text shows the words unchanged. If the project runs the style check as part of its build, that run is the regression guard that stops these comments drifting past the limit again.